The chat history screen doesn't line up with the project's networking layer. It imports an `ErrorInfo` type, a `HttpParams` class and `com.ixvivel.net.HttpClient`, and none of these match the shared HTTP stack that other screens are being moved to. It needs to compile against that shared stack and keep its refresh/failure behaviour.

Right now the activity imports `network.ErrorInfo`, `com.http.model.HttpParams` and `com.ixvivel.net.HttpClient`. It overrides `handleFailure(ErrorInfo, int)`, which calls super and, for request code 0, ends the pull-to-refresh. Sibling screens are being moved to okhttp3 `Response` for error info, to `com.lzy.okgo.model.HttpParams`, and to `com.ixvivel.http.HttpClient`. So this override probably no longer matches the base class signature and the imports won't resolve.

I'll change the imports to okhttp3 `Response`, OkGo `HttpParams` and `com.ixvivel.http.HttpClient`, and retype the `handleFailure` parameter to `Response`. I'm keeping the body as it is so the refresh-finish logic for request code 0 stays the same. I still need to check that `BaseActivity.handleFailure` now takes `Response`, and that this file's `HttpParams.put` calls compile against the OkGo signature. A test should confirm that a failed request with code 0 still stops the refresh indicator.